The DCC test suite passes too easily. Most of its checks only ask whether some text appears anywhere on the screen, so a wrong status, a lost channel or a clue shown on the wrong row would still pass. The clue-import test is the weakest: it writes plain comma-separated text into a file named .xlsx and only checks that the picked file's path comes back in a toast, so it never proves that any clue was imported. I want these tests to check real outcomes: the fields saved, the rows imported, what allocation changes, and the default channel on new accounts.

Today the DCC tests mostly end with containsAll or contains on d.texts(). That finds a string anywhere in the view tree, so it says nothing about which row it sits in or what sits next to it. In the new-clue test, the name and the phone could belong to two different rows and the check would still pass. The channel is never chosen, so it is never checked. The allocation-record test only looks for "马超" anywhere on the page, and the account test only looks for the user name.

The import test is a real gap, not just a weak one. It writes "name,phone" as UTF-8 text into a file ending in .xlsx. Then it asserts that the toast contains "/files/" and ends with ".xlsx". That only shows the file chooser returned a path. Nothing shows that a workbook was parsed or that clues were created. I'll build a proper workbook with Apache POI's XSSFWorkbook: a header row of 姓名 and 电话, then two data rows. Each name gets the file name appended so it is unique on every run. The test should then expect the toast "导入成功2条", go back, open 线索列表, and find both imported names and the second phone. POI has to be on the test classpath, and that still needs a look. Writing the zip format by hand instead would be fragile and pointless.

For rows, I'll use the order of d.texts(). I'll find the clue's name with indexOf, then compare the neighbouring slice: "待分配" just before it and the phone just after. The channel line "渠道：汽车之窗" should sit four entries after the name, which only works because the test now taps "汽车之窗" while creating the clue. In the allocation record I'll anchor on "谢女士", expect "13700000002" right after it, and look for "马超" within the six entries starting at the name rather than pinning its exact spot. That way a small layout change around the adviser field doesn't break the test. For the new account, the entry right after "用户名：" plus the account should be "渠道：官网留资". That is the first channel, which I expect to be preselected when nobody picks one.

The director's batch allocation should show "韩先生", "13700000031" and "马超" in the record it lands on. After going back and reopening 批量分配, "韩先生" must be gone, since an allocated clue should leave the pool. The invalid-records check should also list "宋先生" next to "钱先生" and "空号". Probably the seed data or an earlier step in that test puts him there; I'll confirm that before relying on it.

One edge case is a missing anchor. If indexOf returns -1, subList throws instead of giving a clean assertion message. It still fails loudly, which is fine for a test, but the failure will be harder to read. Fixed offsets like row + 4 tie the tests to the current item layout. I accept that because the goal is to catch fields that drift or go missing.

Other test files need similar treatment, and the seed data may need to change with them. For example, FrontDeskTest's submission-record checks no longer list "韩先生" among the submission records, which matches the director test allocating him. The whole suite should run together to confirm the shared seed state stays consistent.